SubscriptionResult and its sibling enum-like types implement an interface called org.apache.b.j and expose their number only through a method named a(). These names are unclear and do not match the Thrift library's own names. The classes should implement Thrift's TEnum and expose the number through getValue(), so they work with standard Thrift code.

Today SubscriptionResult holds codes 0 to 4, each as one shared instance, and reports its number through a(). The class comment says SubscriptionReply writes a() and reads codes back through findByValue. The interface org.apache.b.j and the method a() are unclear names. The matching Thrift types are TEnum with getValue(), so I am moving to those. I am not adding an extra getValue() that just calls a(). That would keep the unclear interface alive, and the other types in the group are moving the same way: DeviceFlags, PolicyType, Visibility, DeviceType and the rest.

The numbers themselves must not change, since renumbering a constant changes what is exchanged. Only the names change. Every caller of a() has to switch to getValue(). That includes SubscriptionReply, which is moving to TBase, TField and compareTo. The class comment that still mentions a() needs updating too. A test should check that each constant's getValue() returns its old number and that findByValue(getValue()) gives back the same instance.